Two class names mislead readers. UriRequest is not a request: it is a DocumentFile reached through a content URI. SeekOffsetHolder holds the live screen's audio sync offset, not a seek position. Rename both so the code says what they are, keeping behaviour unchanged.

UriRequest extends DocumentFile and carries a context and a uri. It lists children by querying the content resolver, and DocumentFile.fromTreeUri returns one as a tree root. Calling it a "request" hides that it is the content-URI counterpart of the plain File case. In this file, findDocumentInTree builds a folder and a media document of that class, and findMatching takes two of them. I am choosing a name that pairs it with DocumentFile instead of adding a wrapper or alias. A wrapper or alias would leave two names for the same thing.

This is a pure rename. Every use has to follow: the class file and its constructor, fromTreeUri and the DocumentFile doc comment, the imports and locals in ChannelLiveActivity, and this file's method signatures. The same goes for the offset holder in RenderersFactory and in the activity's field and holder locals. A successful compile is the main check. An existing test of findMatching or findDocumentInTree should still pass unchanged.